The map screen builds its page by reading map.html from assets and filling in the API key and map options. It relies on helpers with opaque names like bc.a_2.a, a6.d_2.f and bc.g_2.y. From the call sites you cannot tell the charset, how the reader gets closed, or whether placeholder replacement is literal and case-sensitive. Other classes have the same problem. These calls should read as the standard Kotlin library operations they are, so the loading code can be reviewed and maintained with confidence.

MapActivity opens map.html through an InputStreamReader and passes bc.a_2.a as the charset. It wraps the reader in a BufferedReader unless it already is one, and copies the contents into a StringWriter. On both the failure path and the normal path it hands the reader to a6.d_2.f, passing the caught throwable when something failed and null otherwise. After that, bc.g_2.y substitutes {GOOGLE_MAPS_API} and {GOOGLE_MAPS_OPTIONS}. The logic is sound, but nothing at the call sites says what these helpers mean. That makes it hard to confirm the file is decoded as UTF-8, or that the replacement is literal text rather than a pattern.

I map each call to its plain Kotlin stdlib equivalent. The charset becomes kotlin.text.Charsets.UTF_8, which also matches the "UTF-8" already passed to loadData. The close helper becomes kotlin.io.CloseableKt.closeFinally, keeping the same two paths and arguments. The replacements become StringsKt.replace with ignoreCase set to false, written out explicitly so the case-sensitive match is visible. The try/throw/finally structure and the comment about both paths stay as they are, with only the helper name updated in the comment. The JSON building and loadData call do not change.

The same renaming runs through other classes: g_2.w becomes isBlank, z becomes startsWith, u becomes endsWith, lb.h_2.k becomes collectionSizeOrDefault with a default of 10, and the text.SplitPattern and Strings helpers become Regex and StringsKt. a6.d_2.l in the coroutine becomes ResultKt.throwOnFailure. A test should pin down that both placeholders are replaced exactly and case-sensitively in the loaded HTML, and that the reader is closed on both success and failure.